Robolectric tests built on the shared app test base are flaky. Background request threads started by the app often finish after their test has ended, so their callbacks land in the next test and corrupt its state. Each test should see its own requests complete before the next test starts.

The base class prepares every test in a @Before method, granting location, camera and storage permissions, but it does no cleanup afterwards. The app probably starts plain worker threads for its requests. These get default names like "Thread-N" and post their results to the main looper. Robolectric's main looper only advances when the test drives it, so a reply that arrives late ends up running inside whichever test runs next. I'm adding an @After method. It walks Thread.getAllStackTraces() and, for any thread whose name starts with "Thread-", sleeps in 10 ms steps while that thread is RUNNABLE. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run inside their own test.

One deadline of 5000 ms covers the whole loop, so a stuck thread cannot hang the suite. The catch is that a thread blocked in I/O and reporting WAITING or BLOCKED is not waited on at all. Filtering by name prefix is crude, but it leaves Robolectric's and JUnit's named threads alone. A test should show that a request started late in one test no longer changes the state of the next.